The form validators in the service-request screens go by misleading names: clickNull in most of them and getNull in the complaint screen. They also use a different result variable in each. Give them one descriptive name that says they validate input, so the screens read alike and are easier to maintain.

In this screen, clickSubmitApply calls clickNull. That method reads the trimmed form fields into the fields the submit thread later sends. It posts one handler code for the first failing check and returns true only when every check passes. It already calls its result ok. The name suggests a click handler or a null test, not validation. The sibling screens (Air_Time, Goods_Release, Barrow_Lease, Complaint) have the same kind of method under clickNull or getNull, with the result called type, p, isTrue or b.

I am renaming the method to checkInput everywhere and settling on ok as the flag. This is a rename only: the checks, their order, the handler codes and the return value stay exactly as they are. Every call site and every comment that mentions the old name has to follow, including the comments in Goods_Release and Barrow_Lease. Since the methods are public, I still need to search the project for any other caller of clickNull or getNull. No behaviour changes, so the existing validation tests only need their method name updated.